Opening a saved vehicle from the documents list shows an empty detail screen. The plate, owner, NIK, chassis number, brand and type, model and colour are never displayed. The screen should show them, so users can confirm which vehicle they are looking at before deleting it.

Right now showVehicleData in DetailVehicleActivity has an empty body, so the vehicle it receives is discarded. Every text view in the document card and in the detail section keeps its placeholder. I'll fill both binding.layoutDocument and binding.layoutDetail from the Vehicle, formatting each value with the existing digital_document_value string resource so the labels keep the same ": value" look. The brand field joins vehicle_brand_name and vehicle_brand_type with " / ", which gives something like "Honda / Beat". NIK only has a view in the detail layout, so it is set there only.

The instrumentation test in ViewVehicleTest currently opens the detail screen and deletes straight away, so it would pass with an empty screen. Before the delete click I'll wait until the NIK text appears, then check that the chassis number, the "Honda / Beat" brand string and the colour are also rendered. That covers the formatting and the brand/type join.